Across the UI code, view visibility is set and compared using bare integers such as 0, 4 and 8. Comments like "8 is GONE" are needed just to explain what each number means. The code is hard to read, and a typo such as 4 instead of 8 would silently change the layout. Every visibility call should read as VISIBLE, INVISIBLE or GONE so the intent is clear at a glance. Behaviour must stay exactly the same.

In MessageListFragment2 the recyclerView is hidden with setVisibility(4) while data loads. noConnectionLayout is collapsed with 8 when there is internet. secondaryRecyclerView is shown with 0, and MessageListFragment.extraToolbar is collapsed with 8. A comment is there partly to decode those numbers. The same pattern appears in FavoritePatientsFragment, the select, deselect and long-click listeners, CircleMenuAdapter, RequestSearchSheet, and the getVisibility comparison in NewMenuPrincipalActivity_. I'll replace each literal with the matching android.view.View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. The values are identical, so runtime behaviour doesn't change.

I'll use the constants rather than small helper methods like show or hide. The constants are the framework's own vocabulary, they keep each call on one line, and they preserve the difference between INVISIBLE and GONE. That difference matters: the loading list and the search sheet's clear button deliberately keep their space. I'll delete the comments that only decode numbers and keep the parts that explain intent. Where a file doesn't yet import android.view.View, as in FavoritePatientsFragment, I need to add the import. The LinearLayoutManager orientation argument 0 is a different constant and isn't part of this change. A test can simply confirm that each view ends up in the same visibility state as before in the loading, empty and offline paths.